Several names in the title screen code say something other than what they mean, and that makes the sound and intro logic hard to follow. The global sound on/off setting is called `running`, so it reads like a game-loop flag. The "blink once on first load" flag is called `flashPausedFlag`, although nothing pauses. The two-second splash-logo wait step has a doubled `UPDATE_UPDATE` name. I want each of these named for its real meaning, in every screen and test that uses it. Behaviour, default values and step numbers must not change.

The static boolean `GameCanvas.running` starts as true, and every use of it I know of is about sound. In TitleScreen, key code 1024 loads /stage3.mid and sets it true. Key code 1025 loads both tracks, stops playback and sets it false. Menu item 2 flips it and then calls `playMusic(-1)` or `stopMusic()`, and paint uses it to choose the sound item's menu frame. StageScreen checks it in `resumeGame` and before each load of stage, boss and win music. PlayerShip checks it before playing /loss.mid. So the flag means "music is enabled", and the name `running` invites the wrong reading, especially beside `exiting` in the same class.

`flashPausedFlag` has the same problem. It is static and starts true. During ST_FLASH_UPDATE, while it is set, `blinkFrame` alternates, and paint shows the background on 0 and black on 1. Once `elapsed` reaches 1000 the flag is cleared, `blinkFrame` and `time` are reset, and the step jumps to ST_MENU_UPDATE. Because the field is static, later title screens go straight from loading to the menu. The flag really means "the entry flash has not happened yet", so I'll call it `flashPending`. The constant `ST_LOGO_2_UPDATE_UPDATE` (value 5) is the step that shows `splashLogo` on white and waits 2000 ms of wall-clock time. `ST_LOGO_2_WAIT` says that, and it fits beside `ST_LOGO_2_INIT`, `ST_LOGO_2_UPDATE` and `ST_LOGO_2_RELEASE`.

I thought about wrapping the sound flag in accessors or moving it into a settings holder. However, tests and several screens read and assign the field directly, and this task is about clarity, not structure. A plain rename of the public static field keeps every access pattern the same and keeps the scope small. The step constant keeps its value 5, so any code that compares `step` numerically behaves the same. Both booleans keep their `true` defaults.

The rename has to reach every reader, or the build breaks. For the sound flag that means GameCanvas, TitleScreen (the key-code cases, the menu toggle and the menu paint), StageScreen (resumeGame, the stage music case, the boss, win and restart music sites), and PlayerShip. The compiler will flag any use I miss. A text search is still worth doing, though, for comments and for any string or reflective reference the compiler wouldn't catch. The comment above the menu toggle that says "Flipping running" needs updating too, so it doesn't point at a name that no longer exists. `flashPausedFlag` and the step constant are used only inside TitleScreen, in both the update and paint switches. The paint case for step 5 has to use the new constant too, or the splash logo would stop drawing.

One edge case is that these are static fields shared across tests. StartTest already resets the sound flag to true after the right-soft-key test. After the rename that reset has to use the new name, or later tests could start with music off. The same goes for the `@BeforeClass` setup in StageTest and StageSequenceTest.

No behaviour changes, so the existing tests should pin it down once they use the new names. StartTest checks that the left soft key leaves music on with the intro running, and that the right soft key turns it off. TitleTest's sound-item test selects index 2, presses FIRE, expects the flag false, the player PREFETCHED and step 22, then presses again and expects the flag true and the player STARTED. If all of these pass unchanged apart from the field name, the rename is purely cosmetic.